The download retry task can only report progress to the home slide grid view, because its callback is typed to that view. The download submitters, plain and prioritized, hold a generic progress counter and still run a separate worker. They cannot use the retry task's marking and retry handling. I want the retry task to accept any consumer of downloaded-byte counts, so both submitters can run it. The submitters should keep their existing strict/prioritized flag (false and true), and every finished or skipped file should still report its size.

Today DownloadRetryTask stores a HomeSlideGridView as its callback and calls onDownloaded with the file's size. It does this in three places. The first is the success path, after markDownloaded. The second is the ignore path, after markIgnored. The third is the DEBUG_LOG_AND_CONTINUE path, which also calls markIgnored and then adds the dbId to the active downloads. The submitters hand in a callback that is probably a ProgressCounter, so they cannot construct this task. They submit DownloadWorker instead. The problem is the task's dependency on a concrete UI class when all it needs is one method that takes a byte count.

I'll type the field and the constructor parameter as a small listener interface with a single onBytes method. I'll leave the marking logic and the retry logic alone. Making the submitters hold a HomeSlideGridView would be the wrong fix, because it ties the download layer to a view. Keeping DownloadWorker alongside would duplicate the marking rules. Both submitters then submit DownloadRetryTask, passing the same strict values they pass today. I still need to confirm that whatever class sits behind the ProgressCounter alias implements the new interface. I also need to check that HomeSlideGridView, if it still feeds this task anywhere, either implements it or goes through an adapter. The surrounding scheduler code is moving to RxJava types at the same time, and its signatures have to line up with the submitters' futures.

Tests should use a fake listener and check three paths. On success, onBytes fires exactly once with the file's size and the file is marked downloaded. On the ignore path, it fires once and the file is marked ignored. On the debug path, it fires once and the dbId lands in the active downloads. A further check should confirm that the plain submitter passes false and the prioritized one passes true.